The traffic figures for a connection start out wrong. The first sample after a connection begins already holds everything the app sent or received since the device booted. It should count only bytes moved since the connection started, so the totals and rates mean something.

Stats.start() zeroes rxBytes, txBytes, totalRx and totalTx. Then setUpload and setDownload treat each incoming value as the running total and take the per-sample delta against the previous total. The values fed in are probably cumulative counters such as the per-uid TrafficStats figures, which count since boot and not since our start(). So the first sample reports the whole lifetime count as one burst, and the totals never start from zero. I'll keep the first value seen after start() as a base for each direction, with -1 meaning unset, and subtract that base from every later value. The first sample then gives a zero total and a zero delta.

start() has to reset both bases so a reconnect starts a fresh baseline. I'm using -1 as the sentinel because a real counter of 0 is a valid base. A test should set the counters to nonzero values before connecting, then raise them and check that the totals equal only the increase.